Switching songs while a turntable skin is animating can crash or draw garbage. The setSongInfo call rebuilds and recycles the skin's bitmaps while draw may be using them on another thread. Drawing and song-info updates must never overlap in any turntable skin.

In Psx2TurntablePainter, setSongInfo rebuilds every bitmap after calling super.setSongInfo. It depends on onLayout having already set the scale, and drawLabel must prepare the artwork before buildPlatter reads it. Meanwhile draw calls super.draw and then paints from those same bitmaps. Nothing stops a draw on the render thread from running partway through a rebuild. It could then see a bitmap that is recycled, null or half-built. The other skins (Sl1200Mk2, TtxUsb, Palmer25, Pdx3k, Qla95) have the same pair of methods and the same exposure. Sl1200Mk2 even calls recycleBitmaps in setSongInfo.

The simplest fix is to mark both draw and setSongInfo synchronized in every skin, so each call runs under the painter instance's monitor. I prefer this to copying into temporaries or swapping a volatile holder, because each rebuild touches several fields that must change together. A dropped frame while a rebuild runs is acceptable. Methods inherited from TurntablePainterBase, such as onLayout, probably still need a look. A test should call setSongInfo repeatedly from one thread while another thread keeps drawing, and check that no recycled-bitmap exception occurs.